Several Compose screens and lambdas declare local variables that read a static default and are never used afterwards, for example `buttonDefault` and `textDefaults` in the chart screen. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ChartScreen's composable branches, `buttonDefault` is assigned from `N.L.a` right before the call to `n1_2.k`. In the other branch, `textDefaults` is assigned from `v0_2.a` before `composer2.X(1284373854)`. Neither local is read again. The button call gets its colours from `N.L.d(...)`, not from the local. The same pattern shows up elsewhere: `defaultElevation`, `elevationValue`, `contentPadding`, `pageSpacing`, `buttonPadding`, `dialogElevation`, `insetsCache` and `insetsLocal` are all dead stores of static fields. My fix is to delete the declarations rather than wire them into calls, because the calls already pass their own arguments, so using the locals would change behaviour.

One edge case is ordering. Reading a static field could trigger class initialization earlier than it happens now. These reads sit just before other uses of the same classes (`N.L` in the button call), so dropping them is probably harmless, but `v0_2`, the elevation holders and the insets holders `z.U_2` and `z.W_2` still need a look. These statements are not composer calls, so the Compose group structure stays as it is. A test should confirm that the screens still render and that clicks and colours behave as before.